Refreshing a Stalker portal account does not bring in its catalogue. Its category requests are sent like a panel's, with user name and password, and never carry the portal's MAC address or session token. Its live channels are never stored either. Stalker accounts should get their live, movie and series categories and their channels from the portal on refresh, just as panel accounts do.

Today clientFor picks the portal URL for a Stalker account and builds a plain ProviderClient over an XtreamLoginClient service for it, cached per server string. That client's category calls pass the user name as the action and the password as the payload. A portal expects the account's MAC address and session token, so the sync asks the portal the wrong way. Rather than teach ProviderClient about portals, I return a catalogue client for Stalker accounts that wraps cacheFor(account), the account's PortalClient. Its category methods override ProviderClient's, so CategoryRepository3 keeps calling the same methods. That means making ProviderClient open and its category methods open, with nullable user name and password, because a portal account may have neither. I build the catalogue client on each call and skip the clients map. Per-server caching would wrongly share one client between two accounts on the same portal.

Each genre without an id gets dropped. An HTTP error while fetching genres has to throw, so the sync sees a failure rather than an empty list. CatalogRefresh then needs a channel step for Stalker accounts through StalkerRepository.syncChannels. I'd test that a Stalker account gets a portal-backed client with its categories mapped by id and title, and that two Stalker accounts on the same portal URL do not share a client.